The cricket server and site addresses are hard-coded into the screens. Moving the app to another server means rebuilding it. The addresses should be settable from the JAD or manifest, and the current ones should stay as defaults when those attributes are absent.

Today the screens build their fetch URLs from a literal host. StandingsScreen and NewsScreen2 each prefix their servlet paths with it, so the server address is duplicated in each screen. I want one place that holds the base URLs and the MIDlet to fill it at startup. The MIDlet is the only class with getAppProperty, and that reads both the JAD and the manifest. So startApp reads Cricket-Server and Zig2Cric-Site. It overwrites GlobalState.serverUrl and siteUrl only when a value is non-null, which keeps the built-in defaults when an attribute is missing. This assignment has to come before GameCanvas and the splash screen are created, because screen setup may already build URLs.

The stored values carry no trailing slash, and callers append paths that start with "/". An attribute written with a trailing slash would therefore give a double slash. I am not trimming it here, so the JAD should be written without one. Every other place that still builds a URL from a literal host should probably be moved over too, and that still needs a look. A test should confirm that a missing attribute leaves the default in place and that a set one ends up in the fetched URL.